In the Chinese monitoring resource bundle, the general wizard's exception message keys resolve to the DAD wizard's key strings, not to general ones. So the general wizard shows DAD-specific text for duplicate entity, internal SMI error, attribute constraint, save failure and framework errors, or finds no entry at all. Each general wizard exception key should map to its own general entry so users see the right message.

In MonitoringResourceBundle_zh_CN, five constants have GENERAL_WIZ_EXP_* names (DUP_ENTITY, INTERNAL_SMI_ERROR, ATTR_CONSTRIANT, SAVE_FAILED, FRAMEWORK), but their values are "DAD_WIZ_EXP_..." strings. Any lookup through these constants therefore reaches the DAD wizard's entries, and the two wizards cannot carry different wording for these errors. This is probably a copy-paste slip. The nearby GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR already uses a GENERAL_ prefix in its value, which shows the intended convention. The fix is to make each value equal to its constant name. Renaming the constants or sending callers to the DAD constants would spread the mistake further, so I'm not doing either.

The risk is the table of contents. Once the values become "GENERAL_WIZ_EXP_...", the bundle's contents array needs matching entries with Chinese text. Otherwise getString throws MissingResourceException where it used to return the DAD text. I still need to check whether those entries exist in this file and in the other locale bundles, and whether any code depends on the old DAD key values. The misspelled "CONSTRIANT" stays, because the contents may key on it. A test should load the zh_CN bundle and resolve each of the five general keys without an exception. It should also assert that they are distinct from the DAD_WIZ_EXP_* keys, so the two wizards don't silently share entries again.